Someone who has used the app before but has no member token (logged out, or never signed in after onboarding) lands straight on the home screen when the splash finishes. They are never offered the sign-in screen, so a logged-out member cannot easily get back into their account. When there is no member token, the app should send every visitor to the login flow. A first-time install still sees onboarding there, and a returning visitor gets sign-in and can sign in again.

Today `SplashActivity.onLanguageDone` checks the member token first. With public access only, it reads the `IS_FIRST_TIME` preference: a first install opens `LoginActivity`, and everyone else opens `HomeActivity`. That second branch is what skips sign-in for returning visitors. I could add another condition in the splash to pick sign-in or onboarding. But as I understand it, `LoginActivity` already chooses between onboarding and the sign-in fragment by itself (probably off that same preference), so the simplest fix is for the splash to open `LoginActivity` whenever there is no member token. The splash's class comment needs rewording to match. Visitors who want to browse without an account can still reach search from the sign-in screen's search icon, and a separate test covers that.

The splash test currently asserts that a returning visitor without a token goes to `HomeActivity`. That test has to become an end-to-end check instead. Seed a member ("anna", "anna@example.com", "secret123") in the fake backend and set `IS_FIRST_TIME` to false. Assert that the next screen is `LoginActivity`, build that activity from the intent, and confirm its current fragment is `SignInFragment`. Then fill the email and password fields, click sign-in, wait for a started activity, and assert it is `HomeActivity`. This pins down both the routing and that signing in again works.